The in-memory PVM that the BX tests run on never executes anything. Starting an instance only records a START action on it, so the tests can't tell whether a process really runs, loops, waits, completes, suspends or is cancelled. They prove "it started" by reflecting into a private field, or by firing a task's model event by hand. I want the in-memory engine to drive instances for real. A started instance should go on to its end or its next wait. A runner's instance should start only when the runner is run. Undeploying a module that still has a live instance should cancel that instance and then undeploy.

Today the tests check only that a start was asked for. BpelToPvmStartTest.scheduled reads a private field named "actions" off the instance by reflection and returns it, and the tests compare it with a list holding PmLifeCycle.Action.START. Its own comment says the in-memory PVM keeps actions as scheduled and runs none. So BxProcessRunnerImplTest, the MBean test and the start test all assert that a list holds START. TestHost.run walks the task tree by name and invokes a model event with type 2 by hand to push a service process forward. None of this shows the engine doing any work, and the reflection ties the tests to a private field name.

The cause is the engine itself: scheduled lifecycle actions sit on the instance and are never run. The right fix is to make the in-memory engine run them. Then the tests can ask the instance what state it is in through getLifeCycleStatus(ctxt), and no test reaches into its fields. I could keep the reflection helper and add more hand-driven helpers like TestHost.run, but that keeps the engine's job in the tests and checks nothing about ordering or waits. So scheduled, run and find should go, along with the imports they pulled in (Field, PmTask, PmModelEventFactory, and the BpelToPvmStartTest and PmLifeCycle imports here).

The cases that need care are these. A plain instance started through the API should end at status 500, and the start test should also see the root task in state 5000 and the copied "copy" attribute. An instance created by a runner must not run yet. Its START waits for the runner, and I expect status 50 until run() is called on a runner rehydrated from passivate(). run() should return true and leave the instance at 500. A while loop has to turn the right number of times and then park on a timer at 100 without spinning. Suspend should show 200, and cancel should show 600. Undeploying a module with a live instance should cancel that instance to 600 and leave the PmModule no longer deployed, rather than refusing or leaving an orphan. In the service test, the reply must not be sent until the partner answers through the listener it was handed. So Partner needs to keep that listener.

Other pieces follow from this. TestHost's Partner stores the response listener so a test can answer a partner call. ServiceModuleTest answers with an "ok" message and expects 500 afterwards. The MBean test uses the loop process for suspend and cancel, so the instance is still alive when those actions arrive. It also checks that calls the MBean refuses, including a bad "Started_start,9" name, leave no instances behind.

In this file the test should pin four things. The API-started instance reaches 500. The runner's instance sits at 50 until run() and then reaches 500. A new test deploys /loop.bpel, starts it, and expects "turns" to be 3 and status 100. After undeploy it expects 600 and isDeployed false. Each test keeps a 60000 ms timeout, since a real loop that never stops must fail rather than hang.